The undo history entries store two integers under the vague names "value" and "extra". Nobody reading the history code or its tests can tell what they mean. Both fields should be named after what they hold, the colour before and the colour after a fill step, so undo/redo code reads correctly.

PointWithValue keeps a position plus two ints, value and extra. Both the constructor and the copy constructor set them. PathHistory.push takes the same pair under the names num and color and passes them straight through. The test in RulesTest pushes 20 and 21 and reads them back via undo().value and redo().extra. In practice the first int is the colour being replaced and the second is the colour applied, but nothing in the names says so. Any undo code has to guess which one to restore.

I'll rename the fields and constructor parameters to oldColor and newColor. I prefer this to adding comments, because every reader sees the field names and a comment can drift out of date. The copy constructor must copy the renamed fields the same way. PathHistory.push gets matching parameter names. RulesTest switches its asserts to oldColor and newColor, checking that undo returns 20 as oldColor and redo returns 21 as newColor. Other code that reads .value or .extra probably exists and needs a look so it compiles against the new names. Behaviour stays the same.